The bank card pay flow in BankCardPresenter can stall silently in two cases. One is a success response ("SUC00000") whose data body is empty. The other is a network error. In both, the caller or view gets no failure signal, so the user is left hanging. Each case should report failure the way other failure paths do, so the UI can recover or offer a retry.

Right now, when the response code is "SUC00000" and `response.data` is empty, the handler calls `view.onPayRefresh()` and returns, and `progress` never hears anything. In `onErrorResponse` the exception is logged and `view.onPayRefresh()` runs, but neither the view nor the callback learns that the request failed. Either way, whatever is waiting on the flow gets no terminal state.

For the empty body I'll call `progress.onProgressChanged(0, -1)` before returning. I'm assuming (0, -1) is the failure signal the other paths use, and I'll check that against the rest of the class. For the network error I'll add `view.onPayRetry()` after `onPayRefresh()`, which treats it like the null-model branch. That way the existing retry UI comes up instead of a new error path being invented. I'll also update both comments. Tests should check that an empty data body triggers exactly one `onProgressChanged(0, -1)` and no authentication, and that an error response calls both `onPayRefresh` and `onPayRetry`.